While a picture is being cast to the TV, the keep-alive notification shows the file's whole stored path rather than the picture's name. It should name just the picture, for example "cat.jpg", so users can tell at a glance what is on the TV.

CastHelper.getFileName returns the stored fileName as is, and it holds a full path. The existing test already strips it with substringAfterLast('/') before comparing. The notification built by CastJobService's buildNotification probably appends that value after the txt_tv_casting string and a colon, so the user sees the path. I'll make the getter return only the part after the last '/'. Fixing it in the getter means every reader of the name gets the short form, instead of patching each call site. If there is no '/', lastIndexOf gives -1, the +1 makes it 0, and the whole string comes back. An empty name stays empty. Any caller that really needs the full path still needs a look, and should probably read the field itself.

The test should pin down the text the user sees. After connecting with cat.jpg, the running service's notification EXTRA_TEXT should equal the txt_tv_casting string followed by ":cat.jpg".